The decode helper that turns stored string data into runtime text is reached in several inconsistent ways. Some files import it from one package, others from a different package, and some go through a nested object. That makes the call sites hard to follow. It also means any move or rename of the helper breaks builds file by file. The agreement screen and other SDK classes (dialogs, third-party login, order reporting) should all use one shared resolver, imported the same way. The text each call produces must not change: agreement link ranges, URL checks and request keys must all behave as before.

Right now the agreement activity imports `strings.StringDecoder` and calls `StringDecoder.decode(data, key)` everywhere it needs a literal. It uses these to find where the service and policy link text starts and ends inside `txt`. It uses `endMarkerData`/`endMarkerKey` for the final `policyEnd` lookup. It also checks whether the server-supplied URLs in `UserSession` start with an expected prefix before falling back to the `qg_agreement_*_url` resources. Other classes do the same job through different routes: `decoder.StringDecoder` in the order reporter and `StringDecoder.Lookup.decode` in the QooApp login manager. Three spellings of one operation is the actual problem.

I want every caller to go through a single `strings.StringResolver.decode(data, key)`, keeping the same two-argument shape. Then each call site only needs its import and the receiver name changed. I could instead keep `StringDecoder` and make the other packages re-export it. But that keeps the inconsistent names alive and leaves the `.Lookup` indirection in place. One resolver with one import path is simpler to keep correct across the Kotlin and Java files alike.

In this file the change is mechanical. I replace the old import with the new one and put it at the top of the import block, matching how the other touched files place it. Then I swap the receiver on every decode call, including the ones inside the `if`/`else` that picks the search offsets and the one that uses the marker variables. The branching logic, the `+ 1` search offsets, and the `-1` guards on `serviceStart` all stay as they are. The risk is only that the resolver's output differs from the old helper's for some input. If it did, `indexOf` would quietly return `-1` and the spans would disappear rather than crash. So `decode` has to produce the same result for the same data and key, including when both are empty.

Beyond this activity, the info dialog fragment, the QooApp login manager, the order reporter and the other users of the old helpers need the same swap. Any leftover reference to `StringDecoder`, `decoder.StringDecoder` or `StringDecoder.Lookup` still needs a search across the project before the old classes can go. I also need to check that the new class exists in the `strings` package and that Java callers can reach `decode` statically, not only through a companion instance.

A test should pin down behaviour, not names. For the agreement text, it should check that the service and policy spans land at the same start and end indices in both branches of the `contains` check. It should check that a URL with the expected prefix is used as is, while one without it falls back to the resource URL. For the dialog, it should check that the argument written in `newInstance` is read back under the same key. For the order reporter, it should check that the parameter map keys come out unchanged.